When two legacy AdManager instances are created in a row, before the Blackbird ad service has answered the first one's device-attribute request, the first instance never gets its device details. The reply meant for it reaches whichever manager registered last, so the first manager cannot build its ad requests, and getAds on it fails or comes back empty. Each AdManager should receive the device details it asked for, whatever other managers do in the meantime. Add a test that makes two managers back to back and checks that the first one still returns its ad.

In BlackbirdController, requestDeviceAttributes either calls requestDeviceAttributesFromBlackbird directly, if the service is bound, or queues it in mPendingRequests and binds. In both cases the AIDL updateConfig callback reads the field mConfigResponseCallback only when the reply arrives. The reply comes on the remote side's schedule, not before getConfigV2 returns. If a second AdManager sets its own callback on the controller before that reply, the field now points at the second manager. The first manager's config is delivered to the wrong listener, and the first is left without device details. That the controller is shared between managers is probably the reason the field gets overwritten, but I'll check how it is obtained.

The fix I'm going with is to read mConfigResponseCallback once, at the top of requestDeviceAttributes, and pass it into requestDeviceAttributesFromBlackbird. The queued lambda then carries the callback that was current when it was queued, and both updateConfig and the RemoteException path (onConfigFailed) use that captured value. I considered a per-request map or a listener list, but the controller already pairs one request with one callback, so binding the two at request time is the smallest change. A null callback is still just skipped, as before. A caller that registers a new callback after requesting won't get the old reply. That is intended: it is exactly the case being fixed.

The test should use Robolectric to bind the stub BlackbirdAdService to the "com.amazon.kso.blackbird.service.IBlackbirdService" intent. It constructs a first AdManager with ScreensaverAdRequestContext("session-4") and immediately a second with "session-5", then idles the main looper so the bind and replies run. It then asserts that the first manager's getAds for "Screensaver.1" with "session-4" returns exactly one ad. That pins down that the earlier request is answered to its own caller even though the second one registered in between.